Our printer templates and the receipt printer still take the app-local PrintType and PrintType.PrintEnum. USB setup now needs the external printer library, which expects its own printer description and interface enum. The sales receipt template must work with that library's types so receipts print without conversion glue.

Right now SalesPrinter overrides MouldPrinter.buildPrint with a signature that takes the app's PrintType and PrintType.PrintEnum. The base class, TestPrinter, and SelfPrinter are all moving to com.ralvitec.printer.PrinterInfo and PrinterInfo.PrinterEnum. SelfPrinter's USB init also uses that library's ExtUSBAPI with a receipt printer type. If SalesPrinter keeps the old types, its buildPrint no longer matches the abstract method, so the class stops compiling. I could write an adapter that converts between the two enums. That would keep two parallel models of the same concept, so I'll switch the imports and the override signature to the library types.

Inside buildPrint the body calls helpers like setSize and IsNetPrint. Those now take the new types, so if the method only passes its parameters along, it probably needs no other edits. I still need to check it for any direct reference to PrintEnum constants, and check the remaining callers and subclasses for the same. A test should confirm that a sales receipt built with PrinterEnum.ETHERNET and PrinterEnum.INPUT produces the same ESC output as before.